When a user confirms the change-product-supplement dialog with no entry selected in the modes spinner, saving crashes. With no mode chosen, the dialog should save without a mode id rather than crash, and the sibling category and product-addition dialogs should behave the same way.

Right now the listener reads productSupplementModesList.getSelectedItemPosition() and uses it directly to index AreasModul.getAllAreaNamesArray(). A spinner reports a negative position when nothing is selected, which probably happens when it is empty. Indexing the array with that value throws before the existing null check on the Area is reached. The comment already says the mode id stays unset when no area matches. So the fix is to make a negative position mean "no area": a null name, then a null Area, so the current area != null guard skips setProductSupplementModeId. Doing it inline keeps the method's structure as it is.

The same pattern exists in the add and change dialogs for categories, product additions and product supplements, so they need the same guard. ChangeCategorieDialog also calls getAreaMode() with no null check, so it needs one added. I'm guarding only the negative case, not a position past the end of the array, because the comments require the spinner to follow getAllAreaNamesArray's order. A test should save with no selection and confirm there's no exception and the mode stays unset. It should also confirm a valid selection still sets the area's mode.